Our view models build their message and event flows through several differently named helper functions (createMessageFlow, newEventFlow, createEventFlow) that each wrap MutableSharedFlow. This makes it hard to tell how a given flow behaves. The flows should be declared the same clear, standard way everywhere.

In ErrorViewModel2, messageStateFlow comes from createMessageFlow() and is exposed as messageFlow through asSharedFlow(). Other view models do the same thing with newEventFlow() or createEventFlow(). Three names for what is probably one pattern, spread across two packages, means a reader has to open each helper to learn its replay and buffer settings. I want to call the kotlinx MutableSharedFlow() constructor directly, drop the helper imports, and keep the public SharedFlow types as they are. I am not writing a new shared helper, because that would only add a fourth name.

The risk is behaviour. Plain MutableSharedFlow() has no replay and no extra buffer, so an emit with no subscriber is dropped, and emit suspends until the collectors take the value. Before switching, I need to check each helper's parameters. Any caller that relies on replay, or on tryEmit succeeding, needs an explicit argument or a change to how it emits. The remaining call sites in other files need the same check. Tests should confirm that an active collector gets the messages in order, and that an emit made before anyone collects is not replayed.